In the weather widget's config-restoring method, the local variable that holds the parsed base config has the same name as the `initBaseConfig` method that produces it. This makes the code confusing to read. Rename the local so the two are easy to tell apart, with behaviour unchanged.

Right now the method calls `initBaseConfig(config)` and stores the result in a final local also called `initBaseConfig`. Every later use, the null check and the `has("cityInfo")` and `getString("cityInfo")` calls inside the `ExtendKt.doTry` lambda, reads like a method reference, not a value. The name clash compiles fine, but it invites misreading when someone edits this block. I'll rename the local to `json`, which says what it is, a JSONObject.

The variable stays final, so the lambda can still capture it. The early return on null stays, as do the comments about reloadView being skipped and about how an absent, empty or unparseable cityInfo key is handled. Nothing else in the file should depend on a local name. I still need to check the rest of the method for later uses of the old name, which must be renamed too. This is a pure rename, so no new test is needed. Existing behaviour around cityInfo parsing should just keep passing.